Observers across the app are wired through an adapter class called l_2 in a package named o1. Neither name says anything, and other screens already use differently named adapters for the same job. Screens such as MainActivity should use one clearly named, shared observer adapter, so that LiveData wiring reads plainly and is consistent across activities and fragments.

MainActivity registers two observers. One watches the billing purchases state, converted from a Flow into LiveData. The other watches the favourite lookup that switchMap derives from the character state. Both wrap a MainScreenHandler in `new l_2(index, handler)` from the o1 package. The same adapter appears in CharacterFragment, StartActivity, DirectivesFragment and DonateActivity. WeaponFragment and KillboardFragment import an adapter from o1 under a readable name, and OutfitFragment uses a separate LambdaObserver. That is three ways of doing one thing. I am consolidating on a single ObserverAdapter in app.observers rather than giving l_2 a better name where it sits, because the app package is where the rest of the helpers live.

In this file the change is limited to the import and the two constructor calls. The integer indices 0 and 1 stay the same, and so do the handler indices, since they probably select which branch the adapter and handler run. Changing them would send events to the wrong callback. The other call sites need the same import swap, and a few also move from the short accessors e and d to observe and getValue. Whatever else still references o1.l_2 or LambdaObserver needs a look. A test should check that each index still reaches the same handler behaviour, for example that a purchases-state update still reaches MainScreenHandler 0.